The playlist manager service no longer matches the reworked playlist, playlist-store and broadcast APIs it depends on. It still calls the old accessors, the old failure check, the old timestamp field and an unclearly named broadcast method. The activity that uses the same classes is being moved to the new names at the same time. The manager needs to build and behave as before against the current API. That means the same freshness rule, the same broadcasts with the same extras, and the same status transitions. Otherwise loading, expanding and saving playlists breaks for the radio screen.

Today the manager's load path asks the store whether it was cancelled or failed through `isFailed()`. It computes the playlist's age from `savedAtMillis` and pulls the result out with `getPlaylist(this)`. Every broadcast (loaded, not loaded, expanded, saved and error) goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site. Playlist identity is read from `playlist.playlistId` everywhere: in the loaded broadcast, in `sourcePlaylistId`, in the cancelled-expansion error and when seeding the `PlaylistBuilder`. The surrounding classes are being renamed. The store now reports failure with `hasFailed()`, keeps its save time in `timestamp` and produces a playlist with `toPlaylist(this)`. A playlist's identifier is `id`, and the broadcast call is `sendBroadcast`. Until the manager follows, it simply doesn't line up with its dependencies.

The activity in the same rework moves to `isSameAs`, `size()`, `setAutoResume`, `serviceRef` and the other new names. So the manager is the remaining caller I have to bring over. I considered leaving deprecated aliases on `Playlist` and the store, with the old names delegating to the new ones, so this file could stay untouched. I'd rather not. Two names for the same thing invite drift. The activity is already moving, and the manager would be the only reason to keep the old spellings alive. Replacing the single-letter broadcast call with `sendBroadcast` also makes the broadcast sites readable.

In the expand branch, the builder currently gets `description`, `album`, `artist` and `genre` copied from the source playlist before the tracks are added. I still need to confirm whether `Playlist` and its builder keep those members after the rework. If they don't, the copying has to go. The expanded playlist would then carry only the source `id` and `title` plus the tracks from the four resource arrays. Anything that reads those fields from the expanded playlist needs a look. The id that ends up in the EXPANDED broadcast still comes from the builder, which is seeded with the source `id`.

The logic itself stays put. A cancelled load, or one that failed without an exception, still leaves status at LOADING and yields no playlist. A `maxAgeMillis` of zero or less accepts any age. Otherwise the age must lie in 0..maxAge inclusive, so a timestamp after `now` is stale. Switching from `savedAtMillis` to `timestamp` only works if both hold milliseconds on the same clock as `now`. I should check that against the store before relying on it. The expand path keeps setting the loaded playlist before broadcasting and then moves on to saving, unchanged.

One thing I notice but leave alone is the nested `if (playlist != null)` inside a branch that already checked it. It's harmless. In the expand branch, `playlist.id` is read for `sourcePlaylistId` before the `else if (playlist != null)` test, which relies on the earlier return for a missing playlist. That ordering is the same as now.

A test should pin down the broadcasts' contents. The LOADED broadcast should carry FILENAME and a PLAYLIST_ID equal to the loaded playlist's `id`. The not-loaded broadcast should carry STATUS with the current status name. The EXPANDED broadcast should carry the source playlist's id, and the SAVED broadcast the filename. The freshness rule needs boundary cases. A `maxAgeMillis` of 0 accepts anything. An age exactly equal to the max is accepted, one millisecond over is stale, and a future timestamp is stale. A cancelled expansion should produce an error broadcast naming the source playlist's id.